A listener registered through onVisibilityStateChanged on VenueInfoItemModel_ is never called. The setter records a mutation but throws the listener away, so callers never hear when a venue info item's visibility state changes. Registered listeners should be invoked on every visibility state change.

Right now the onVisibilityStateChanged(listener) setter calls onMutation() and returns this. It never keeps the listener. The override onVisibilityStateChanged(int, VenueInfoItem) only delegates to super, so nothing the caller registered can ever run. The fix has two halves. The setter assigns the listener to onModelVisibilityStateChangedListener_epoxyGeneratedModel after onMutation(). The callback then invokes that listener with the model, the view object and the state before calling super. A null check covers models with no listener set.

I'm keeping the existing onMutation() call because the change counts as a model mutation. The field name suggests it already exists for this purpose, probably also consulted in equals/hashCode and reset, but I should confirm the field is declared and that reset/equals treat it consistently. A test should register a listener, fire a visibility state, and assert the listener receives this model, the object and the same state. It should also check that a model without a listener does not throw.